SdkOptions offers two ways to build it: from the `sdk.*` system properties, or from three explicit values that nothing seems to use. I want one construction path, from system properties only, with the same defaults, so the options API stays small.

Today the no-argument SdkOptions constructor reads `sdk.appId`, `sdk.clientId` and `sdk.apiUrl` through System.getProperty. It falls back to "YOUR_APP_ID", an empty string and the placeholder API URL. It then hands those values to a public three-argument constructor that assigns the final fields. That second constructor is probably dead surface. I will remove it and assign the three fields directly in the no-argument constructor. Keeping it as a private helper would only keep an indirection that no other caller needs.

Before removing it I still need to search the project for any caller of the three-argument form, since such a caller would stop compiling. Behaviour should stay the same. The properties are still read once, at construction time, with the same keys and defaults, and RequestDefaults still reads `config.apiUrl`. As part of the same tidy-up I will also stop storing or exposing constructor parameters that look unused, such as `kind` and `clientInfo` in RequestDefaults and `errorResponse` in HttpErrorResult. Each of those needs a check for readers too. A test should pin down two cases. With the properties unset, the fields hold the defaults. With each property set, its value comes through.